The post-list test for the second pager page only checks the titles shown after switching tabs. Nothing covers pulling to refresh on that page. A refresh could duplicate or drop rows without any test failing. The test should cover refreshing that page.

The test in PostListsTest switches the pager to item 1 and instantiates that page's fragment. It then asserts that the recyclerview's tvTitle texts are the two expected posts, "京东 0元购 数据线 手慢无" and "拼多多 手机壳 1元包邮". It stops there, so reloading the list on a swipe is never exercised. An append-instead-of-replace bug in the refresh path would go unnoticed.

I'll keep the RecyclerView in a local so the same list can be checked after the refresh. Then I'll call a pullToRefresh helper on the page's swipe_refresh_layout. That helper probably lives in AppTestCase or this class, and I still need to confirm it exists and idles until the reload finishes. After the refresh I'll assert that the adapter's item count is still 2, which pins down that the rows are replaced rather than appended. Checking the count instead of the texts keeps the assertion short. It does assume the mocked response returns the same two posts again.